Chat message times are parsed through a datetime helper whose signature carries a bare numeric argument and a null. Other mappers each use a different converter for the same ISO server timestamps. The chat mapper should read message timestamps through the single shared parser the app is moving to, so that all timestamps are read the same way.

Right now ChatMessageMapper builds each message's time by calling DateTimeConverter.parseZonedDateTime with a 4, the createdAt string and a null. It then converts the result to a local time and calls formatTime from the formatting package. The magic 4 and the trailing null are unclear. The other mappers (profile, shipping slots, campaigns, promotions, loyalty) are being switched to one parseZonedDateTime(value) in the datetime package. That parser returns null for null, blank or unparsable text, and reads an offset-less timestamp in the device zone. Chat should match.

I'll drop the extra arguments. I'll also swap formatTime for util2.format, the formatter ShippingSlotMapper now uses. The formatTime import can probably go, though I should check whether anything else in this file still needs it. ShippingSlotMapper passes a locale to format, but the chat call passes none, so I need to confirm that util2.format has a no-argument form that accepts a nullable LocalTime. If it doesn't, the call site will need a safe call. A test should pin down three things: an offset timestamp is formatted in the expected local time, an offset-less one is read in the device zone, and a blank or garbled createdAt yields whatever format() produces for null.